The list pages (shops, favourites, orders, coupons, recharges) can change their rows from a background request thread without telling the ListView. This risks crashes or stale rows. The tests should catch any list whose rows change without a notice, and the favourites page should be covered too.

The favourites test starts Collection_Page, looks up the collectionlist ListView and waits until its count reaches 2. That only shows that rows arrive in the end. It does not show that the adapter told the list when its data changed. A page that updates its backing data on the request thread and notifies later would pass this test, and on a device it can throw the "adapter content changed without notifying" error. The shared helper assertToldOfRows in AppTest covers this. It runs the loading step while the server holds its answers. Then, without running the main looper, it waits up to 2 s for either a posted message or a change in the adapter's count, and asserts that list.getCount() still equals the adapter's count.

I will wrap the start call in that helper, the way the other list tests now do. The helper returns only the ListView, so I get the page back by casting list.getContext() to Collection_Page. I have to check that the list's context really is the activity, which is probably the case for an inflated layout. The test method now needs throws Exception, because the helper throws it. After that the existing wait for 2 rows and the per-shop checks stay as they are.